The bubbles onboarding step 07 no longer compiles. The shared infrastructure it relies on has moved to new packages: exception handling, logging, view lookup helpers, the image-branding shortcut and the dimming circle view. This file still imports them from their old locations. Its references need to point at the new packages so the onboarding flow builds again. Its behaviour should stay exactly as it is.

Right now this step-07 class imports ExceptionHandler, LLogImpl, LLog and ViewGetterUtils from the old co.syvizo.a tree. It imports ImageBrander from the loading-screen shortcuts package and DimmingCircleView from the bubbles views package. Those classes are being moved as part of a wider restructuring. Exception tooling goes under application.bugtracking, logging under application.log, ViewGetterUtils under application.util, ImageBrander into a branding subpackage, and DimmingCircleView into co.syvizo.m.tutorial.misc.ui. The other onboarding and home files are already being repointed the same way, so this one would be left with dangling imports.

The fix is to update the import statements only. The class bodies keep their simple names, and I'm not touching any logic. Re-exporting the old packages or adding aliases would keep a dead tree alive, which works against the point of the move. UybActivity stays at co.syvizo.a.activities because that class isn't moving here, and the analytics, loading-screen variant and bubbles utils imports stay as they are. I should still check that ImageBrander's API and DimmingCircleView's API carried over unchanged through the move. I also need to grep for any remaining co.syvizo.a references to moved classes elsewhere. There's no meaningful unit test for this. The check is a clean compile of the whole module, plus a quick run through the bubbles onboarding to confirm step 07 still shows the dimmed circle and the branded app icon.